The Robolectric test classes carry a "Jobs" naming leftover, such as RideJobsTest, WalletJobsTest and AccountJobsTest. The account class's doc comment still refers to "Jobs 1-5". The suites should be named after the feature area they cover so they are easier to find and read. Every reference between test classes needs to follow the new names so the test suite still compiles.

The test classes are being renamed to plain feature names. RideJobsTest becomes RideTest, WalletJobsTest becomes WalletTest, RecordJobsTest becomes RecordsTest, ToolJobsTest becomes ToolsTest and AccountJobsTest becomes AccountTest. Each file moves to match its class. The Bluetooth unlock test does not own a flow of its own. It borrows the static helpers open and scanned from the ride test to get to ActivityZxing and feed it "bike:100001" before it checks the started ActivityBlueProgressBar intent. After the rename, that call still names RideJobsTest and will no longer compile.

I am keeping the static helpers on the ride test and only changing the class qualifier. Moving them into AppTestBase or a separate helper would be a larger refactor than a rename needs. The rest of the test should stay as it is: the bleSecretKey decoding and the service binding. I should also search the other test classes for any remaining references to the old names. A compile of the test sources plus one run of this test is enough to confirm the rename.